The transportation-problem input screen no longer builds against the current navigation library and the reworked solve-parameter model. It should compile again, still read its navigation arguments, and still pass the chosen initial method and the second-method option to the solver unchanged.

TpFragment imports navArgs from androidx.navigation, but the delegate used inside a fragment lives in androidx.navigation.fragment, which is also where the sibling Ass and Seq input fragments now take it from. It also builds SolveParams.TpSolveParams with the argument names method and potentials. Those names no longer match the parameter class, which now uses primaryMethod and secondMethod. The Lp screen shows the same kind of rename: SolveIntent now takes problemModel and solveParams, and Normal takes isPostopt. So this file just has to follow those renames.

I am only changing the import and the two argument names. The when block stays as it is: minRow gives 1, minCol 2, north 3, vogel 4, and 0 otherwise. The SecondMethod checkbox value is passed through as before. Other users of TpSolveParams probably need the same renames, and I still need to check them. A test should confirm that each radio button maps to the same primaryMethod value and that secondMethod follows the checkbox.